The appointment presenter still refers to unclear short-named types for the Rx observer, the disposable and the event bus. It also uses an `EventMessage` and a `BasePresenter` from a package that sibling presenters are moving away from. Bring it in line with the other presenters so it uses the standard RxJava and EventBus types and the shared event and base-presenter classes. It should build against the same dependencies and be readable again.

Right now `submitAppointment` subscribes to `model.appointVehicle(...)` with an anonymous `v<Boolean>` whose `onSubscribe` takes a `b_2`. On success it posts `new EventMessage(8196)` through `c_2.d().a(...)`. From their shape these are probably RxJava's `Observer` and `Disposable` and greenrobot's `EventBus.getDefault().post`. The other presenters in this batch, such as CarApplyPresenter, ApproverPresenter and DrivingLicensePresenter, are switching to exactly those types. They also switch to `com.pelnotro.vcars.compat.lib.event.EventMessage` and `app.mvp.BasePresenter`. This file has to match, or the same event ends up with two different classes and the same presenter has two different bases. Subscribers registered for the shared `EventMessage` would then likely not receive 8196.

I only swap imports, type names and the event-bus call. The behaviour stays as it is: the null-guarded `showTransLoadingView` in `onSubscribe`, the post of 8196 followed by `finishActivity` when the result is true, and nothing done on false. This presenter already uses `model`. The `createApi`→`createModel` rename seen in DrivingLicensePresenter may still apply here if this class overrides it, and that needs a look. The remaining handlers should compile unchanged against `Observer`. A test should confirm that a true result posts an `EventMessage` with code 8196 on the default EventBus and finishes the activity. It should also confirm that a false result does neither.